Deleting an operation or a route rule through its manager with a DTO does not work. When `deleteOper` on the operation manager or `deleteRoute` on the route-rule manager is given a DTO, the record is still there afterwards. The id-based `deleteRoute(Integer)` already behaves correctly. Callers that hold a DTO should be able to delete by it, and the record should then be gone. The config action tests should also cover this path so it cannot break again without being noticed.

Both `TCfgOperationMgrImpl.deleteOper(TCfgOperationDto)` and `TCfgRouteRuleMgrImpl.deleteRoute(TCfgRouteRuleDto)` call `removeById(o.getClass(), o.getOid())`. The class they pass is the DTO's runtime class. The DAO works on the EBO entity types (`HibernateEntityDao<TCfgOperationEbo>` and `HibernateEntityDao<TCfgRouteRuleEbo>`), so Hibernate is asked to remove something that is not a mapped entity. The route manager already has `deleteRoute(Integer id)`, which passes `TCfgRouteRuleEbo.class`. That shows the intended form.

The simplest fix is to pass the entity class literal in both DTO methods. I could instead have the DTO method delegate to the Integer overload. For operations, though, no such overload is visible, and passing the class literal keeps the two managers consistent. `getClass()` on `this` is no help either, because that is the manager, not the entity. Any other manager that follows the same `o.getClass()` pattern probably has the same bug and is worth a look, but I'm limiting this change to these two.

In `CfgActionsTest` I'll extend `testOperations` and `testRoutes`. Each one gets the manager bean (`cfgOperationMgr`, `cfgRouteRuleMgr`) from `applicationContext`, adds a fresh empty DTO, and copies the returned oid back onto the DTO. It then calls the DTO-based delete and asserts that the getter returns null. One detail: `getRoute` appears to take a String, so the route oid needs `toString()`, while `getOper` takes the oid as is. The test assumes an empty DTO saves without violating constraints, and that the getter returns null rather than throwing for a missing id. If either assumption is wrong, the test will show it.